In HeartHomePresenter, the two observables that fetch the first page of heart live records and heart pour records are held in variables named `zp` and `zp2`. Those names say nothing about what they hold, so the zip call that merges both lists is hard to follow. They should be renamed to describe their contents, with no change in behaviour.

The presenter builds one request for live records, using a map with type 1 (per the comment, 4 items), and another for pour records, using map1 with limit 3, thisPage 1 and type 2. It then zips the two through zipHeartRecords and updates the view once. The observables are currently named `zp` and `zp2`, and the only way to tell which is which is to read the service call on the right-hand side. I'm renaming them `liveRecords` and `pourRecords` to match the service methods getHeartLiveRecordList and getHeartPourRecordList and the bean types in the zip lambda.

This is purely local. Both variables are declared and used inside this one method, so the only other edit is the Observable.zip call. Argument order has to stay live first and pour second, because the lambda's t1 and t2 types and zipHeartRecords depend on it. Nothing at runtime changes. The request maps, the transformers and the subscription are untouched, so there is no new behaviour for a test to pin down. It just needs to compile.